In the max price filter, editing the max price field behaves badly. Every time the value lands in the valid range, another change listener is attached to the field, and the old ones are never removed. After a few edits, one keystroke can trigger the filter update many times. Clearing the min price field, or typing something non-numeric into it, crashes the app. What is wanted: each valid max price change updates the filter exactly once, and an empty or invalid min price simply does not count as valid instead of crashing.

Today `onTextChanged` in `MaxPriceTextWatcher` checks four conditions: the max text is non-empty, min >= 0, max is at most the integer part of `group.maxPrice`, and min <= max. When all of them hold, it sets the label to "Temizle". It then adds a new `TextChangedWrapper(MaxPriceChangedCallback(...))` to `pircemaxtxt`. Nothing removes those listeners. So every qualifying edit adds one more listener, and later edits fire every listener that has built up. They fire even when the new value is out of range, because those listeners are no longer behind this watcher's check. The min check calls `toInt()` on `pricemintxt`, which throws on empty or non-numeric text.

The fix is to stop attaching anything and call the callback directly with the current text, `s.toString()`. Then it runs once per qualifying change, and only while the value is in range. `MaxPriceChangedCallback` is probably a function taking a String, since the wrapper likely just fed it the text; I still need to confirm that it can be invoked this way.

For the min check I switch to `toIntOrNull()?.let { it >= 0 } == true`. Because `&&` short-circuits, the later `toInt()` on min in the min <= max comparison only runs once min has parsed. The max `toInt()` calls are unchanged, so non-numeric max text can still throw. The doc comment should say "runs" rather than "registers" and describe the empty-min case.

Tests should cover three things. Several qualifying edits in a row should call the callback once each, with no build-up. An empty or non-numeric min should neither crash nor run the callback. A min above max, or a max above the group's limit, should not run it.